The shopping cart screen's code is hard to read and review. Click handlers have vague names like ltOnClickListener, rtOnClickListener and clickListener, so you cannot tell which one is minus, plus or delete without checking the adapter constructor. Local names carry misspellings such as deletecoutn, upadteCount and isad. Every read of a cart row goes through a manual cast to ShopCartInfo. I'd like the names spelled correctly and saying what they mean, and the casts gone, without any change to how the cart behaves. This matches cleanup already happening in other activities.

The cart activity builds a ShopCartAdapter from three listeners. clickListener deletes a product row by product id. ltOnClickListener decrements a row's count. rtOnClickListener increments it. The "lt" and "rt" are probably left and right, which only makes sense once you look at the layout. Inside the handlers, each read of a row looks like ((ShopCartInfo) shopCartAdapter.getItem(position)), and the update result lands in a boolean called isad. The clear-all path stores its result in deletecoutn, and getShopCartInfo stores its result in upadteCount. None of this is wrong at runtime. It just makes the quantity logic harder to check than it should be.

I'm naming the listeners by what they do: minusListener, plusListener and deleteListener. I'm also passing them to the ShopCartAdapter constructor in the same positions, delete, minus, plus, so the wiring stays exactly the same. The boolean becomes updated, since it reports whether the database update went through. deletecoutn becomes deleteCount and upadteCount becomes updateCount. One alternative is to keep the old listener names and add comments, but the names are what show up at the constructor call, so fixing them there is the clearer option.

For the casts, the right fix is for the adapter's getItem to return ShopCartInfo rather than Object. That makes dropping the casts compile, and it matches what the coupon screen is doing with its adapters. That adapter change is part of the same piece of work. I still need to check every other caller of ShopCartAdapter.getItem, because any that cast to something else would break. I'm not pulling getItem into a local variable once per handler. That would be a small behavioural reshuffle I don't need, since each call just reads the same row again.

The behaviour has to stay exactly as it is, and the comments already describe it. Minus with a resulting count of 0 or below takes the count <= 0 branch and never removes the row. Plus relies on getShopCartInfo, which only writes when count <= maxcount and otherwise returns false with no message. In both handlers, the in-memory count is set, the adapter is notified and setPrice runs only when the database reports success. Clear-all still runs only when the adapter has rows. When deleteAll returns 0 it still leaves the adapter alone. I'm only renaming the variables in these conditions, not touching the comparisons.

Some names are awkward but I'm leaving them alone to keep this change reviewable. getShopCartInfo actually performs an update, and issuccessful and maxcount are lowercase run-togethers. Renaming the method would touch more call sites and is better done on its own. The sibling activities are getting the same treatment: getDate becomes getData, onClickListen becomes onClickListener, and the search activity gets fixes for keyCode and historyTagses.

A test should pin down the unchanged behaviour through the renamed listeners. It should check that minus at count 1 leaves the count at 1. It should check that plus at maxcount leaves the count unchanged and doesn't call setPrice. It should check that delete removes the adapter row only when a database row was deleted. It should also check that clear-all with an empty adapter does nothing. A compile of the whole project confirms that no other caller depended on getItem returning Object.